The full-screen player tests never check what happens when the user drags the video seek bar. Dragging should move playback to that point, record the new position for the rest of the player (for example the pop-up player), and show a preview thumbnail of the frame there. The tests should also stop assuming that playback always begins at exactly zero. The player reads wall-clock time, so its timing behaviour in tests has to follow Robolectric's controlled clock. Without that, seeking, resuming and the auto-hiding controls can't be tested reliably.

Today the tests treat the clip's starting position as a fixed zero. After `HostMediaInfo.advance(p.videoView, 1000)` they expect the seek bar progress and the saved preference for `a.getPath()` to be exactly 1000. The swipe test expects exactly 1400. The stop/restart test expects exactly 1500 after resuming and again after pressing play. Nothing exercises the seek bar itself: the controls are shown, the time text is checked, and then the test just waits for the controls to hide.

The player takes its timing from `System.currentTimeMillis`. Under Robolectric that call returns real time unless the calling class is instrumented. So any logic in the player that compares timestamps drifts away from the paused looper clock the tests drive with `idle(...)`. I want to add `@Config(instrumentedPackages = ...)` for the app's package on the test class, so those calls read the looper's clock. I'll put a short comment there explaining why, because the annotation alone doesn't explain itself. I don't want to change the player to read `SystemClock`. The goal here is to test the player as it behaves, not to restructure it for the tests.

Once the clock is controlled, the position at the moment a check starts probably isn't zero any more. Time that passes during the earlier idles and swipes can count as playback, and a resumed position may also carry over. Rather than guess a constant, I'll read `p.videoView.getCurrentPosition()` into a local just before the step that moves playback. Then I'll assert relative to it: `start + 1000` for progress and the stored preference, and `start + 1400` after the swipe. In the stop/restart test, the position is captured right after the 1500 ms advance and compared after `restart().resume()` and after pressing play. That test's real point is that stopping and resuming keeps the position, and a captured value states exactly that.

For the drag itself, I'll send an `ACTION_DOWN` at half the seek bar's width and a small y offset, timestamped with `SystemClock.uptimeMillis()`. I'll read back the progress it lands on instead of computing it, because padding and thumb offset make the exact value depend on layout. The bounds stay loose: strictly above `start + 100` and strictly below 1900. That is enough to show the touch moved playback to somewhere near the middle. Then I'll pin down the important effects: the video's current position equals that progress, `VideoViewActivity.spareFlag` holds the same value (the shared position other player parts read), and `seekPreviewImage` is visible with a `BitmapDrawable` 160 pixels wide. The width is presumably the preview frame size the player produces for this clip. Asserting it shows a real frame was decoded, not just a placeholder.

All of this stays inside the existing flow. Control visibility is still checked before the drag, and after `idle(5000)` the controls are still expected to have hidden. So the drag must not leave them stuck on. If that turns out to depend on the now-instrumented clock, it's worth a look in the player.

On imports: the test needs `BitmapDrawable` and `Config`. The `R` import no longer appears to be used in this file, so I'll drop it. The other player test classes for the settings menu and app start use their own configurations, and the one for the pop-up player sets none. They probably don't need the instrumented-package setting, but any shared helpers they call from here, such as `idle`, `play`, `library` and `clip`, must keep their signatures.